The shared loyalty models (LoyaltyReward, LoyaltyBonus, RedeemTabModel) and BaseAdapter should live in a common loyalty package rather than under the dashboard, so that code outside the dashboard can use them. The deals/loyalty "view all" row callbacks should also be named consistently. Both must keep the existing reward-click behaviour intact.

The reward row view holder imports LoyaltyReward from the dashboard model package. On click it calls contract?.onRewardItemClick(loyaltyReward, adapterPosition), reading adapterPosition at click time so the reported position matches the row's current place in the list. The models are moving to com.ralnotra.loyalty.model. The DealLoyaltyViewAllContract is being redefined with "...Clicked" names for its item callbacks: rewardItemClicked, bonusItemClicked, passiveItemClicked and dealsItemClicked. Once that happens, this holder no longer compiles until its import and its call are updated.

I'm changing only the import and the method name. The arguments stay as they are, and adapterPosition stays 0-based with no offset. That differs from PassiveBonusViewHolder, which passes adapterPosition + 1 to passiveItemClicked. I'm leaving that difference alone. Every other importer of these models (viewmodels, aspects, activities, adapters) needs the same import swap, and the screen that implements the contract has to rename its overrides. I'll check whether an older callback or contract type is still referenced anywhere. A test should confirm that clicking a reward calls rewardItemClicked with the same reward and the position read at click time.